The test for the full-screen player opens the full-screen fragment and only checks that it and its view exist. Nothing checks that picking a chapter from the full-screen player's own chapter popup seeks that full-screen player. This is a key user path and could break without notice. The test should cover it, with the expected position asserted exactly.

The existing test finds the ThreeVideoPlayFragment by its class-name tag and asserts that the fragment and its view are non-null, then stops. Before it can test chapter seeking, it has to wait until the full-screen player, which the test reaches through the static ThreeVideoBaseFragment.fm_video_screen, is actually playing. Otherwise a seek could land before the media player is prepared, and the result would depend on timing. The existing waitFor helper fits this. Then I call showChapter(true) on the fragment to open the chapter popup. I avoid hunting for a button, because the thing under test is the chapter selection itself. That calls for importing ThreeVideoBaseFragment.

The popup is a PopupWindow rather than part of the fragment's view tree. So I take it from Robolectric's shadow of the application through getLatestPopupWindow, find the ListView in its content view, and perform an item click at position 1 using the adapter's real row view. After settle() lets queued work run, the test should pin that the full-screen player's video view reports a current position of exactly 20000. That value probably matches the second chapter in the test data, which still needs a look. Checking fm_video_screen, not the small inline player, shows the seek goes to the player that owns the popup.